The generated view binding classes, such as the one for adapter_create_peisongdan_son, implement an interface named b_2 and mark nullability with annotations named j0_2 and k0_2. The purpose of these types is unclear. Code or tools that expect standard Android view bindings do not recognise these classes. Lint and Kotlin callers also get no useful nullability information from them. I want every binding class to implement the standard androidx view binding interface and to use the androidx non-null and nullable annotations. Nothing about inflating or binding should change, and this matters so the bindings interoperate with shared adapter code and null-safety checks.

Right now AdapterCreatePeisongdanSonBinding implements k3.b_2 and overrides its getRoot. It annotates the private root field, the seven public view fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind with annotation2.j0_2. Only the parent ViewGroup parameter of the three-argument inflate carries annotation2.k0_2. That parameter is the one the one-argument inflate calls with null. The usage makes the meaning clear even though the names are not: j0_2 plays the role of non-null and k0_2 the role of nullable. b_2 is the contract that exposes the root view.

The problem is that these types mean nothing outside this codebase. Lint does not treat j0_2 as a nullability annotation, and Kotlin callers see platform types instead of non-null ones. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings, such as a generic base adapter or holder that takes a ViewBinding. I will swap the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I will map each usage one to one: j0_2 becomes NonNull and k0_2 becomes Nullable.

I considered the cheaper route of leaving the names alone and only adding ViewBinding alongside b_2. That would keep two parallel contracts alive and would still leave the nullability opaque. The other binding classes need the same treatment, including DialogUnitConvert2Binding, ItemMyDemandContainerBinding and ItemMyBasketMainBinding. Doing them all in the same mechanical way keeps them consistent. The covariant getRoot returning LinearLayout already satisfies ViewBinding's View getRoot(), so the @Override stays valid.

The behaviour of inflate and bind stays the same:
- The layout is still named through com.alvolor.brm.R, because plain R here is the buyer package's R. The existing comment about that stays true.
- Inflation still passes false and attaches afterwards.
- bind still exits the missingId block on the first absent view.

Several things still need a look:
- The module must depend on the androidx annotation and viewbinding artifacts.
- Callers that declare parameters or generics as b_2 need to move to ViewBinding.
- Any code that reflects on or checks for j0_2, k0_2 or b_2 would break.
- Once nothing refers to the annotation2 and k3 types, whether they can be deleted needs checking.

A test should pin down the following:
- The module compiles with the new imports.
- Inflating with a null parent still returns a binding whose getRoot is the LinearLayout root.
- All seven fields are non-null after a successful bind.
- The returned object is usable wherever a ViewBinding is expected, for example assigned to a ViewBinding variable.
- Calling bind on a view missing one of the ids still fails in the same way as before, reporting the missing id.